In the code that pulls a document's file name out of a content URI, the local that holds the percent-decoded URI string is called `fileName`, though it holds the whole decoded URI and not a file name. The name misleads readers of the file-name extraction logic, so it should reflect what the variable actually contains.

In `LocalDocumentsRepositoryImpl`, the whole URI is run through `URLDecoder.decode` with UTF-8, and the result is stored in a local named `fileName`. That result is then handed to `Uri.parse` to get `pathSegments`. The code then scans those segments from the last one backwards for one that contains a dot, and that segment becomes `name`. The comments above the block explain that an encoded segment like "primary%3ADocs%2Fa.pdf" turns into "primary:Docs/a.pdf" and splits apart on its slashes. So the value is a decoded URI string, and the actual file name is only found later in `name`. Having both `fileName` and `name` side by side invites confusion about which one is the answer.

I'll rename the local to `decodedUri` and update its single use in `Uri.parse`. Behaviour doesn't change: same decode call, same charset, same parsing and scan. No edge cases shift, and no test needs changing. Any existing test of the extraction should still pass unchanged.